Several flight screens, including the return-flight results screen, reach the airport code by casting the trip's departure and arrival airports to GTPlaceModel. The code comments admit that these casts throw if an airport is of any other type. I want the compiler to check airport access, not a runtime cast, so that a type mix-up fails at build time. The headers should look the same as now: origin to destination on the departure leg, swapped on the return leg.

In FgFlightResultReturn.updateSubTitle, when GTAppSettings.isDepartureResult is set, the header gets the departure string and code, then the destination string and arrival code. Otherwise the order is reversed. Each code read casts FlightTrip.getInstance().getDepartureAirport() or getArriveAirport() to GTPlaceModel before reading .code. The casts are there because those getters probably return a looser type. The same pattern appears in FgFlightOption, FgFlightResults and FgFlightOnewayNew. In FgFlightOnewayNew the entities from the GTPlaceView and date views are also cast on the way in.

I could keep the casts and add instanceof guards, but that only swaps a crash for a missing code. The better fix is to give the airport accessors the concrete type, and probably make getEntity typed as well. Then every call site reads .code directly, and the casts, the GTPlaceModel imports and the comments warning about the casts can all go. The FlightTrip and view signatures still need a look to confirm they carry the type. A null airport still throws here, just as it did with the cast, so this change does not alter that case. A test should check that the return screen shows the codes in the right order for each value of isDepartureResult.